Several screen tests in the app's Robolectric suite each carry their own copy of the same setup. Each one starts the app, opens a native screen through the JavaScript openActivity bridge, fakes a GPS fix through LocationManager, and pulls the Baidu map or a TextView's text out of a screen. The copies are already drifting apart, and a new address-search test would add one more. The map screen tests should share one way to open a screen, simulate a location and read views, so each test shows only what it checks.

Right now SafeAreaTest's open() calls grantLocation, starts the app with startApp(null), and casts module("JSOpenAndroidActivityModule") to JSOpenAndroidActivityModule to call openActivity(json, promise()). It then hands the result to next(activity, SafeAreaMapAc.class). It also defines private static map(Activity) and text(Activity, int) helpers. addCentresOnTheReportedLocation builds a Location by hand and pushes it through the shadow LocationManager. FindDevicesTest has the same open sequence and the same map helper. ProvinceSelectTest repeats the bridge call and the location-building code. The cause is that AppTest offers startApp, module, promise and next, but no single step that opens a screen the way JavaScript does, and nothing that simulates a fix.

I want to lift these into AppTest as protected members. openScreen(json, Class<T>) returns the typed activity. locate(latitude, longitude) builds a GPS_PROVIDER Location and simulates it. map and text stay static because they only read views. I could leave each test its private helpers or add a separate helper class. But every one of these tests already extends AppTest, which owns startApp and next, so that is the natural home. Each test keeps its own grantLocation call, because FindDevicesTest only grants when granted is true. ProvinceSelectTest gets a private text(int) for list children, which has a different signature, so it should not clash with the inherited text(Activity, int).

In this file, open() shrinks to grantLocation plus openScreen. The location test calls locate(31.2304, 121.4737). The now-unused imports come out: Activity, Location, LocationManager, MapView and JSOpenAndroidActivityModule. AppTest gains those imports except Activity, plus BaiduMap. The test assertions should stay exactly as they are, with the centre longitude within 1e-9 and the address text, so the refactor is pinned by unchanged behaviour. The new AddressSearchTest can then be written against the shared helpers from the start.